The first screenshot in the app-run test, saved as "1-StartActivity", shows only the bare start screen, not the privacy dialog the user must accept at launch. The dialog sits in its own window, so drawing the activity misses it. The screenshot should show the privacy dialog under a name that says so, and the screenshot helper should be usable for dialogs and other views as well.

Today the start step gets the latest dialog's decorView from ShadowDialog, but inside that block it calls Host.screenshot(screen, "1-StartActivity"). Host.screenshot takes an Activity and draws activity.window.decorView. A dialog is attached to a separate window, so that drawing never includes it, and the image shows whatever StartActivity renders behind it. I could add a second, dialog-specific screenshot helper. I would rather have screenshot accept any View and leave it to callers to choose what to draw. The activity loop and the final MainActivity capture then pass screen.window.decorView and produce the same images as before. That signature change likely affects other callers of Host.screenshot, so I need to check them.

For the dialog I will use the existing Host.dialogView() instead of calling ShadowDialog directly, so this test no longer needs the ShadowDialog import. The file is renamed "1-PrivacyDialog". I call dialogView() twice, once for the screenshot and once to click tv_agree. Nothing opens a new dialog between those two calls, so both return the same dialog. The dialog's decor view has to be laid out to have a width and height, which it should be once shown. A test run should produce a non-empty dialog image and still end with MainActivity.